The hardware-identifier accessors in AndroidConfig carry a stray "2" suffix, getDeviceId2 and getMacAddress2, and their locals follow suit with names like tManager2, wifiInfo2 and ret2. The names look like leftover duplicates and are confusing for anyone reading or calling the config, tests included. The public methods should be called getDeviceId and getMacAddress, consistent with getAndroidId. The locals should have clear names. Behaviour must stay exactly the same.

Right now initialize fills deviceId and macAddress from getDeviceId2 and getMacAddress2. The first asks the TelephonyManager for its device id. The second gets the WifiManager's connection info, takes its MAC address, strips the colons when the value is non-null, and returns it, null included. Nothing in either method needs the suffix. Its meaning is unclear, and it sits oddly next to getAndroidId and isQnxOs. I want a plain rename, not a new pair of methods with the old ones kept as deprecated aliases. Keeping both would leave two public entry points that do the same thing, and the confusion would persist. I'll rename getDeviceId2 to getDeviceId and getMacAddress2 to getMacAddress. The locals become telephonyManager, wifiManager, wifiInfo and mac. The null check, the replace of ":" with "", and the return stay as they are.

Because these are public methods, every caller has to move with them. That means the two calls in initialize and the assertion in AndroidConfigTest that currently calls later.getDeviceId2(). I should still search the rest of the project for any other uses of the old names. A subclass or interface that declares a getDeviceId might now collide, so that also needs a look. The existing test should keep checking that the shadowed telephony device id "356938035643809" comes back through getDeviceId. Alongside that, the seed value must stay "a1b2c3d4", which shows the rename leaves getSeed's output unchanged.